The 255-character limit on keyName is written as a bare literal in several places inside AttrKeyName. Sibling classes such as AttrKeyValue and AttrMaxRows do the same with their own limits. Anyone who needs to adjust or audit a UDDI length limit has to hunt through every check and hope none was missed. I want each limit defined in one named place so the validation, truncation and error message cannot drift apart.

AttrKeyName uses the number 255 in three spots. The first is the raw-text check that throws EX_VALUE_TOO_LONG when the text is longer than 255. The second is the truncation of the trimmed value with substring(0, 255). The third is the post-trim check, which throws if the length still exceeds 255 and puts that number into the error arguments. The three agree today only because someone typed the same literal each time. AttrKeyValue repeats the pattern for its value limit, and AttrMaxRows clamps to 99. I'm moving these into a shared holder, UDDILimits, with MAX_KEY_NAME_LENGTH, MAX_KEY_VALUE_LENGTH and MAX_MAXROWS_VALUE. I'm keeping separate constants for key name and key value even though both equal 255 today, because they are distinct limits and may diverge. A local constant per class would fix the drift inside one file but not across the family.

Behaviour must not change. The comparisons stay strictly greater-than, so 255 characters pass and 256 fail. Truncation still cuts to exactly the limit. The message still reports the limit as its string form. The explanatory comments that cite 255 remain accurate as long as the constant holds that value. Tests should pin the boundary for both the raw and the trimmed paths at 255 versus 256. They should also check that the error argument text stays "255", and that maxRows above 99 is clamped to 99.